Requesting the reward view model with a String argument does not reliably give a working instance. Its shared entry builds the class by name string rather than through the definition that knows its constructor. The service-side definition also still builds a differently named reward class. There should be one definition that builds reward.RewardViewModel from the String parameter and the shared repositories.

Right now, in ServiceDefinitions, the branch that sits just before case 21 builds a RewardClaimViewModel. It casts parameter 0 of the ParametersHolder to a String and pulls EmailVerificationRepository, ProfileRepository and GeetestCaptchaManager from the scope, so it gets the shared instances. Separately, case 8 in SharedDefinitions resolves reward.RewardViewModel through Definitions.create with the class name as a string. So there are two paths. One targets a class name the rest of the code probably no longer matches, and the other leaves constructor wiring to a generic name-based helper. I make the explicit ServiceDefinitions branch build RewardViewModel, switch the import from reward.RewardClaimViewModel to reward.RewardViewModel, and have SharedDefinitions case 8 delegate to new ServiceDefinitions(20).invoke(scope, params). That way only one place knows the constructor.

I prefer delegating over improving the name-based path because the explicit branch already encodes the parameter rule and the scope lookups. Duplicating that in SharedDefinitions would let the two drift apart. One edge case stays unchanged: if the caller passes no String at position 0, elementAt still fails, the same way the other view model's definition does. I still need to check that nothing else references RewardClaimViewModel. A test should resolve reward.RewardViewModel through both entries with a String argument. It should assert that the repositories and captcha manager are the same instances held in the scope.